The player-scope setting on modules such as wings, China hat and jump circle is set and read using raw Russian display strings ("Себе", "Всем"). Tests and module code repeat those literals, so a typo or a renamed label breaks things silently. Scope values should be referred to through named constants on PlayerScope. The tests should also use clearer names, like a GLFW key constant in place of the bare key code 71.

Right now every module that registers a scope does so through PlayerScope.setting("Себе"). The overlay test switches wings to "Всем" and then resets it to "Себе" in the finally block. These are the mode labels the ModeSetting matches against. Nothing ties them to a single definition, so the tests and modules only agree by coincidence of spelling. I want PlayerScope to own the values as SELF and EVERYONE, probably plain string constants, so that ModeSetting.set still takes them unchanged. WingsModule, ChinaHatModule and JumpCircleModule should pass PlayerScope.SELF as the default. Other callers of PlayerScope.setting or comparisons against scope.get() still need a look so no raw literal is left behind. I am not going for an enum, because the setting system is string-based and the style mode still uses strings like "Стандарт".

While I am touching the tests, I also tidy names. drawnRing becomes ringVertexCount, because it returns a count of vertices and not a ring. The ConfigManagerTest key uses GLFW.GLFW_KEY_G. The hook-test locals get renderer-style names. The behaviour under test stays the same. The bloom toggle should still add exactly 4 vertices, the sparks should add some, and the config should round-trip the G key.